The group search result screen depends directly on the chat package's group detail activity class just to open it when a group row is tapped. It should open that screen without that compile-time link, while the user still sees the same group detail page.

Right now the item click handler takes the data entry at position - 1. If that entry is a GroupResponse, it builds an Intent against GroupSearchDetailActivity.class and adds "groupId" and "icon" extras. That single use is the only reason the class imports the chat activity. The sibling search screens reach GroupSearchDetailActivity and PersonalDataActivity the same way, so all of them need the same treatment. Otherwise the link to those packages stays.

I'll build an empty Intent and call setClassName with this activity as the context and the fully qualified name as a string. That keeps the explicit, in-app target without a class reference. The downside is that a wrong name or a renamed activity only fails at runtime, when the activity is not found, and the compiler no longer catches it. A test should tap a group row and check that the started intent's component is com.galvobex.android.chat.activity.GroupSearchDetailActivity in the app's own package. It should also check that "groupId" and "icon" carry the group's chat_group_id and uploaded_icon.